This activity's imports of the collapsible banner ad class and the banner load listener point at packages that no longer match where those types now live, so the file doesn't resolve. It should build again while keeping its existing ad-handling code working.

Right now the file imports CollapsibleBannerAd from the bare ads package and BannerLoadListener from banner. The types the code relies on now come from the app's own ads package, where BannerAd extends CollapsibleBannerAd and now returns its adUnitId from getAdUnitId instead of throwing. The listener role is probably filled by NativeListener in ads2. Rather than rename every use in the activity body, I'll alias the imports: BannerAd as CollapsibleBannerAd and NativeListener as BannerLoadListener. That keeps the rest of the file untouched and the change small.

The risk with aliasing is that NativeListener's method signatures may not match how BannerLoadListener is implemented or passed here. That still needs a look at each call site and override. The same goes for any constructor or static use of CollapsibleBannerAd that BannerAd may not provide. A test should check that the activity compiles, and that a banner loads with the real unit id rather than throwing.